The app keeps its own zero-argument supplier interface, `Producer`, alongside the Kotlin standard library. `ServiceBundle` and the other suppliers are typed against it, so they cannot be handed to or from code that expects Kotlin's function types. The whole project should use the standard Kotlin function type so these values interoperate directly.

Today `ServiceBundle` stores its `logger` as a `Producer`, and the constructor takes a `Producer` too. `Producer` is a local no-argument callable that duplicates what `kotlin.jvm.functions.Function0` already provides. The companion classes implement it: `TvFragmentSupplier`, `ConfigSupplier`, `TaskRunner`, `BackgroundTask` and others. Any Kotlin API that wants a `() -> T`, such as `LazyKt.lazy`, cannot take one of them without an adapter. I am not wrapping or adapting here. I am retyping the field and the constructor parameter to `Function0` and importing it, so callers keep passing the same objects.

This only works as a project-wide sweep. Every implementer, every cast such as the ones in `TaskRunnable5` and `SwitchFunction`, and public setters like `CustomSwipeRefreshLayout.setShouldAllowRefresh` all have to move together. Anything still typed as `Producer` would stop matching. Once no references remain, the local `Producer` type can probably go, but that still needs a check.

A test should build a `ServiceBundle` with a `Function0` logger and confirm that `invoke()` returns the expected value through the field. The suppliers should behave exactly as before.